The feeds model no longer compiles against the reworked HTTP helper in the network package. The old JSON-post entry point and the string-reading helper it relied on are gone. Both feed requests, the original-response one and the article one, must keep sending the same JSON body to the feeds URL and keep parsing the reply into the per-scene map. Without this, the library does not build and no feeds load.

Right now both requestOriginal and the article request call UrlHttpUtil.postJson with the feeds URL and the JSON string. Inside onParseResponse they read the body with UrlHttpUtil.readString. The reworked UrlHttpUtil, with CallBackUtil and RequestUtil behind it, drops both names. Reading the body is now UrlHttpUtil.readStream, and CallBackUtil already uses it in onError and CallBackString. Posting goes through a general post that probably takes the URL, params, headers, raw body and callback. RequestUtil's first constructor follows that order after the method. I could add a postJson wrapper back into the utility. But the general post already covers it, so I pass null for params and headers and the JSON as the body. I still need to check that a non-null body gets the JSON content type, since RequestUtil defines JSON_TYPE. I also need to check that null params leave the URL alone, and that null headers still pick up the instance-wide ones in putHeaders.

The parsing contract stays the same. The map is always returned and never null. An IOException while reading leaves data as an empty string and gets caught, the same as before. The threading is worth stating plainly: onParseResponse runs on the pool thread and onResponse runs on the main thread. A non-2xx status or an exception goes to onError, not onParseResponse, so the parser never sees error bodies. Any other callers of postJson or readString across the project still need a look. A test should pin down three things: the JSON is sent as the request body to the feeds URL, a valid reply fills the map, and an unreadable reply gives an empty map instead of null.